The settings writers, SetThemePref and its sibling classes for the sidebar position, int and boolean preferences, still work with the app's own PrefsSnapshot type. They also import coroutine classes from short, unqualified packages. They should instead write into AndroidX DataStore's MutablePreferences and use the standard Kotlin coroutine and function types. That way they plug into a DataStore edit block and build against the real libraries.

Today SetThemePref is a SuspendLambda that implements Function2. Its invoke casts the first argument to PrefsSnapshot, creates a new instance through create, and runs invokeSuspend. invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure and then calls set on the L$0 snapshot with PrefKeys.themeKey and $theme.name(). The logic is right. The problem is the types: the receiver is our own snapshot class rather than DataStore's MutablePreferences. SuspendLambda, Continuation, Function2 and CoroutineSingletons also come from packages like continuations and functions instead of kotlin.coroutines and kotlin.jvm.functions.

I'll keep the body exactly as it is and only change the imports and the two casts to MutablePreferences. An adapter around PrefsSnapshot would also work, but it would keep a parallel type alive for no gain. The same change has to go into SetSidebarPositionPref, SetIntPref and the three boolean setters. PrefKeys probably needs DataStore key types so that set compiles, and that still needs a look. A test should run the lambda against a MutablePreferences and check that the theme name is stored under themeKey. It should also check that a failure passed as the resume value is thrown before anything is written.